Analytics action and label strings like "first_launch", "normal_launch", "installed_dolphin_int" and "launch_from" are typed inline in several places that report launch events. A typo would quietly split a metric, so each value should be defined once and shared, with no change to what gets reported.

In this addon service's click handler, the launch tracking passes raw literals to Tracker.trackLaunchDolphin. It reports "first_launch" or "normal_launch" with "installed_dolphin_int", depending on the shared first-launch flag in WebToPdfManager, then always reports "launch_from" with "dolphin_rightsidebar". InfoActivity sends the same action strings, and other activities send their own click category and label literals. Nothing checks that these copies agree, so a small misspelling in one entry point would show up as a separate event in the reports. I'm adding named constants on Tracker, since every call already goes through that class, rather than a local constants holder in each caller.

The emitted values must stay exactly the same. Otherwise existing dashboards break, and first-launch counting across Extension and InfoActivity stops lining up. The flag logic and call order are left as they are. Any other callers of trackLaunchDolphin or trackClick probably need the same treatment. A small test should assert that each constant equals its old literal.